The fee transaction list adapter is cluttered with explicit casts. Every field read from a transaction row and from each installment entry is wrapped in a cast to the model type, even though the lists already carry that type. This makes `getView` hard to read and hides the real logic: payment-mode handling and the "feeType-amount" installment rows. Several other tasks and listeners in the app have the same redundant casts. Please clean these up so the code reads plainly. How transactions and installments display must not change.

In `getView`, the adapter reads the payment mode, bank name, cheque number and date, and the four fields for mode 7 (`swBankName`, `mid`, `aCode`, `swDate`) from `this.transactions.get(position)`. Every one of those reads goes through an explicit cast to `FeeTransactionDetailsModelClass`. Further down, `installmentPaidInfo` is already declared as `ArrayList<FeeChequeModelClass>`, yet each `get(j)` is still cast to `FeeChequeModelClass` before `feeType` or `installmentAmount` is read. These casts add nothing the compiler doesn't already know. They are noise around the mode 3 and mode 7 visibility branches and the installment table building.

The cleanup only holds if `transactions` is declared with the element type `FeeTransactionDetailsModelClass`. I still need to confirm the field declaration. If it is a raw list, the better fix is to give it the type parameter rather than keep the casts. `chequeModels` feeds a variable typed `ArrayList<FeeChequeModelClass>` without a cast, so that list is typed already. Once the generics are right, dropping the casts cannot change runtime behaviour. The checks they performed could never fail. I'm removing casts rather than pulling `transactions.get(position)` into a local, to keep this pass purely mechanical. The three bare `this.transactions.get(position);` statements are odd and their purpose is unclear. They have no visible effect, and I'll look at them separately rather than fold them into this pass.

The same pattern shows up elsewhere. There are `(String)` casts on an already-`String` `toString()` result in the learning-notes and topic tasks, and a `(String)` cast on `response.body()` in the admission enquiry callback. There are also `(ProductDetail)` and `(KeyValue)` casts on list elements in the order filter listener and academic years task. In `AcademicYearsTask`, `String.valueOf(...)` around `value` can go only if `value` is a `String`. It is passed straight to `equalsIgnoreCase`, so the code won't compile unless it is. Each of these element types is worth checking against its list's declaration.

Success is mostly a clean compile with no new unchecked warnings. Behaviourally, a test should confirm that mode 3 rows still show bank, cheque number and date. Mode 7 rows should still show the four fields, and other modes should still hide that line. Installment entries should still render as "feeType-amount" with `amtFormat` applied. The academic year spinner should still select the matching entry, or keep its default when nothing matches.